NewHomeActivity sets up its dependency injection differently from HomeActivity, even though both are home screens built on the same presenter and view contract. Both should be wired through one shared home component setup, so that the two screens stay consistent and are maintained in one place.

Right now NewHomeActivity's n(appComponent) obtains a HomeActivityComponent.Builder from HomeComponent.builder(), which is imported from di.component. It passes itself through view(this) and then calls build().inject(this). HomeActivity builds its component through a different builder type and factory. This leaves two parallel ways to set up the same presenter for screens that both implement MainView.

I am switching NewHomeActivity over to the shared ComponentBuilder from com.belsario.newzhxy.di. I get it from di.HomeComponent.builder(), set appComponent, and pass the activity as its MainView through homeModule(this). The result of build() is a ComponentFactory, and that interface has an inject overload for NewHomeActivity, so the inject(this) call still resolves. HomeActivity gets the same switch, which keeps the two screens identical. I keep a single builder rather than giving each screen its own, because two builders would drift apart again.

Two things still need a look. The old di.component.HomeActivityComponent and HomeComponent probably lose their last users here, so they may be ready to remove. I also need to confirm that di.HomeComponent really does expose a static builder(). A test should start NewHomeActivity and check that its presenter is injected and is non-null.